The generated DAO query classes, including the one that loads a single download task by id, look up result columns through a project-local `StatementColumns.indexOrThrow` helper. Room already provides the same by-name lookup in `androidx.room.util`. Keeping a private copy means another piece of code to maintain, and it can drift from the behaviour of the Room version in use. The query classes should resolve columns through Room's own utility. Column handling must stay the same: look up by name, and throw when a required column is missing.

Right now this query binds the task id as parameter 1. It then resolves seventeen column indices one by one through `StatementColumns.indexOrThrow(statement, name)`, from "id" through "completedAt", before it calls `statement.step()`. If there is a row, it reads each field by the resolved index to build a `DownloadTaskEntity`. The other query classes use the same helper. Their comments say why it works this way: a reordered table still loads, a renamed or missing column throws, and every index is resolved once before stepping, so a bad schema fails up front and not partway through the rows.

The helper's job is the same as `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`, which Room's own generated code calls. I want these classes to use the library function so the project stops carrying a parallel version. Both calls take the statement and a column name and return an int, so each call site changes only in the method name and qualifier. Each file also needs the `androidx.room.util.SQLiteStatementUtil` import. I'd rather not wrap Room's utility in a thin local shim under the old name. That only keeps the indirection I'm trying to get rid of. I also won't switch to positional indices. Those would lose the tolerance for reordered tables that the by-name lookup gives.

The edge cases are in what "not found" means. The old helper throws on a missing column. I should check that Room's version also throws, not returns -1, and that its name matching works the same way as the old helper's. That covers letter case, and any backtick or table-prefixed column names that SQLite can return. All the names here are plain camelCase identifiers that match the entity fields, so this probably doesn't matter in practice, but I'll confirm it before I rely on it. How the row is read after the lookup doesn't change. The `step()` check, the getters and the index variables all stay as they are.

This file is one of several. The anime download-by-id query, the history record mapper, the history lambda that binds a comic id as text, and further files all need the same switch. Once no caller is left, `StatementColumns` can probably be deleted. I'll search the project for any remaining uses before I remove it, and I'll confirm that the Room version on the classpath exposes `SQLiteStatementUtil` with this signature for the `SQLiteStatement` type from `androidx.sqlite`.

A test should pin the behaviour down, not the implementation. Against an in-memory database, a task inserted with known values should come back field for field through this query, including nullable fields such as `errorMessage` and `completedAt` when they hold null. A query for an id that doesn't exist should take the no-row path. A test with the column order changed, if that's practical, would show that lookup by name still finds each field. And a statement that is missing a required column should throw when the indices are resolved, not give back a half-filled entity.